The amethyst-removal effect procedure builds a brand-new amethyst shard ItemStack every time it checks an inventory slot, only to read its item back out and compare it. This runs for every slot, at every step of the delayed chain, for as long as the effect stays active. It wastes allocations and makes an otherwise plain item check hard to read. The procedure should remove shards exactly as it does now, with the same odds, counts and timing, but test each slot by comparing its item directly. The same kind of redundant stack handling in the matching give-amethyst procedure should be tidied up too.

While the no-give-drop-amethyst effect is active, the procedure runs a chain of steps spaced by queueServerWork(20, ...). Each step checks that the entity still has EFFECT_NO_GIVE_DROP_AMETHYST and passes a Math.random() roll against a percentage. The percentages differ by branch: 75, 50, 35 and 30 in one branch, a flat 25 in another, and rising through 30, 40 and 50 in the third. When a step fires on a Player, it calls clearOrCountMatchingItems with a random count from Mth.nextInt(RandomSource.create(), 1, 5). The final step of the third branch uses 1 to 10 instead. The call also passes the inventory menu's craft slots. The predicate in every one of these calls is written as new ItemStack(Items.AMETHYST_SHARD).getItem() == p.getItem().

That predicate is the problem. The lambda runs once per stack that clearOrCountMatchingItems inspects, so each evaluation allocates a throwaway stack of one shard just to ask which item it holds. The answer is always the amethyst shard. The item singleton is already available as Items.AMETHYST_SHARD, so the allocation is pure overhead and it hides what the check means. Across roughly fifteen call sites, the noise adds up.

I'll change every predicate to p.getItem() == Items.AMETHYST_SHARD. Identity comparison on Item is how these checks are normally done, because items are registry singletons. I'm deliberately not switching to something like a stack-level sameness check. That would drag in components or tag data and could change which stacks match. The current code compares only items, so plain item identity keeps the behaviour exact. I'm also keeping every probability, the nextInt bounds of 1–5 and 1–10, the 20-tick delays and the craft-slot argument exactly as they are. This is a cleanup, not a rebalance.

After the rewrite, this file no longer uses ItemStack anywhere, so its import can go. It is worth confirming the file compiles cleanly without it. On edge cases: empty slots report air from getItem(), so they fail the comparison both before and after the change. A freshly built one-shard stack is non-empty, so the old code always compared against the shard and never against air. Stacks of other items stay untouched in both versions. Non-player living entities never hit the removal call, but their chain still continues, and I'm not changing that. The existing comments, including the note that the count starts at 1 so the call always removes rather than just counts, remain accurate.

The sibling give-drop-amethyst procedure has a related redundancy. It does new ItemStack(Items.AMETHYST_SHARD).copy() and then sets the count before handing the stack to ItemHandlerHelper.giveItemToPlayer. Copying a stack that was just created and never shared adds nothing, so there I'll drop the .copy() and keep the rest: setCount with the same nextInt range, then give. Other generated procedures probably use the same patterns and could get the same treatment later, but that still needs a look rather than being assumed.

A test should give a player a mix of amethyst shards and other items, apply the effect, and then check three things. Only shards decrease. A single removal takes between 1 and 5 of them, or up to 10 at the last step of the rising branch. Nothing in the crafting grid or other slots changes identity. On the give side, a test should confirm the player receives 1 to 5 shards per step, with overflow still dropped near the player. Ideally, both tests run the procedures with the random rolls forced, so they also show that the chain stops once the effect is gone.